The premium dialog builder still implements the project's own one-argument function interface, B2.l_2, through its `c` method. The other dialog callbacks are moving to Kotlin's standard function types. This class should be usable wherever a standard one-argument function is expected, so the dialog stack handles all builders the same way.

PremiumDialog is a stateless shared instance. Callers reach it through $INSTANCE, INSTANCE or, per its comment, ConfirmDialog.INSTANCE. Its `c` casts the argument to TimerActivity and returns TimerDialogViews.createPremiumDialog. The sibling builders are being switched from B2.l_2 to Function1 and from `c` to `invoke`. That includes ChoiceDialog, TutorialDialog, ActivityDialogFunction and SettingsDialogFactory. Once the consumers expect a Function1, PremiumDialog no longer fits. I could keep `c` as a forwarding bridge, the way ChoiceDialog and SettingsCallback used to do. Since those bridges are being dropped, the cleaner step is to implement Function1 directly and rename the method to `invoke`.

The behaviour stays the same: a non-TimerActivity argument still fails the cast. Any remaining caller of `.c(...)` on this class, or code that stores it as a B2.l_2, still needs a look and must move to `invoke`. A test should check that `invoke` with a TimerActivity returns the premium dialog view.